The ID-token audience check reads the Cognito user pool's AppClientId through an identical long Amplify configuration lookup in two places: the auth method's token validation and the repository's JWT validation. They should share one lookup so the two checks cannot drift apart.

Right now AmplifyAuthMethod builds the expected audience inline. It loads AmplifyConfiguration.fromConfigFile, takes the AUTH category and the awsCognitoAuthPlugin config, and walks CognitoUserPool, then Default, then AppClientId. AmplifyAuthRepository.getValidatedJwt repeats the exact same chain. If one copy's config path changes, the other check would quietly compare against a different value. I'm putting the lookup behind a single function, appClientId(context), on AmplifyAuthRepository, since that object already owns token validation. The auth method then calls it, and it no longer needs the AmplifyConfiguration and CategoryType imports.

Behaviour stays the same. A configuration that lacks the client id still throws from getString, just as before. In the repository that throw still lands in its catch and yields null. In this file I should check that the surrounding handling of a throw is unchanged. A test should pin down that a token whose aud equals the configured AppClientId and which has not expired passes in both places. It should also confirm that a mismatched aud fails in both.